The string helper on the `Intents` class (and the matching one on `Contents`) has a name, `iIIIiiIiiiI`, that says nothing about what it does. It is nearly impossible to tell apart from similar-looking identifiers when reading or searching. `ImageSaver` already exposes the same kind of helper under a readable name, so call sites mix one clear name with one opaque one.

The helper should have a name that states its purpose and matches `ImageSaver`. Every caller should use that name, and app behaviour must stay exactly the same. The goal is to make the receipt, parking, home and SMS-certification screens easier to read and maintain.

In the receipt detail activity, every string constant and lookup key comes from one of two static helpers: `ImageSaver.decodeString` or `Intents.iIIIiiIiiiI`. Both take a string and return the value the activity actually uses. That value feeds the `EXTRA_RECEIPT_KEY_*` constants, the `getStringExtra`/`getIntExtra` keys read when loading the receipt, the JSON field names for the two seal stamps, the charset passed to `URLEncoder.encode`, one of the storage permission names, and the dialog text shown when permission is refused. The two helpers play the same role, but only one has a name a reader can understand. The other is a run of `i` and `I` characters, which is unclear and easy to mistype or confuse with other names.

The fix I want is a pure rename. `Intents` should expose the helper as `decodeString`, the name `ImageSaver` already uses, and `Contents` should follow suit. I considered wrapping the odd name in a new readable method and leaving the old one in place. That would leave two entry points to keep in sync, and the unclear name would stay around indefinitely. I also considered routing every caller through `ImageSaver.decodeString`, but the `Intents` and `Contents` helpers probably hold their own data. Their results may differ from `ImageSaver`'s for the same input, so merging call sites could silently change values. Keeping each class's helper and only renaming it avoids that risk.

Because the new method has the same signature and the arguments at each call site stay untouched, every string this activity computes should be identical afterwards. Several spots depend on that. The static final extras are evaluated at class load, so a rename there cannot change timing. The `seal_pcs` check negates an `equalsIgnoreCase` comparison and picks between GONE and VISIBLE for `stampImage2`. I am only swapping the method name inside that condition and keeping the negation and branch order as they are. The `URLEncoder.encode` call can throw, and it still sits in the same try block. The permissions array keeps its two entries in the same order.

The rename reaches well beyond this file. `ParkingValetWebActivity` calls both helpers through their fully qualified `com.google.zxing.client.android` names. `HomeActivity` uses `Contents` in its IoT failure and success callbacks and uses `Intents` for the deep-link event. `CertSmsFragment` uses `Intents` for bundle keys, the term URL prefix, SIM operator comparisons, the birthday date format, and the gender and foreigner codes. All of those calls have to move in the same change or the build breaks. I also need to search the project for any other caller, and for keep rules or reflection that refer to the old name as a string. The compiler would not catch those.

The edge case that worries me most is a caller that reaches the old method indirectly, for example through reflection or a config file. The compiler will not catch that, so a project-wide text search for the old identifier is part of the job. It also matters that `Intents` here is probably the zxing-package class. I should confirm the import in this activity resolves to the same class the other files qualify explicitly.

A test should pin down that the values are unchanged. For a handful of representative inputs, `Intents.decodeString` and `Contents.decodeString` must return exactly what the old helpers returned, compared against recorded expected outputs. At the activity level, a test should launch the receipt screen with extras keyed by `EXTRA_RECEIPT_KEY_A` through `D`. It should then check that the receipt request is built from those values and that the stamp visibility follows the seal fields in the response.